The Compose tree test helper that reads screen texts and clicks labelled nodes can only be used by tests in its own package. Tests for the other launcher screens, such as the action-picker shortcut screen, need the same way to read and tap content as a user would.

ComposeTree is package-private, and so are its root, texts and click methods. It idles the main looper, finds the RootForTest under the activity's decor view, and walks the merged semantics tree. That works for tests sitting beside it in the home package. I now want a screens package with tests such as one for ActionActivity, which lists launcher actions and returns the tapped one as a shortcut result. Those tests cannot reach it. I could copy the helper into the new package, but two copies of the semantics walk would drift apart. So I make the class public, along with root, texts and click. The private constructor and the collect and find internals stay as they are.

The screens tests also need a small wait loop. It re-reads texts, sleeping and idling the looper, because user data arrives from its store off the main thread. The ActionActivity test should check that the action labels appear. Clicking "Open app drawer" should finish the activity with RESULT_OK and a shortcut intent whose serialized MivovikAction decodes to OpenAppDrawer.